Our Robolectric tests for the app each repeat the same scaffolding. Every class needs its own runner annotation, server start and stop, login setup and activity building. Larger screens are coming under test: the two main activities with their tabs, banners, download service, EventBus events and ButterKnife-bound clicks. For those, every test class would have to solve the same awkward problems again, such as clicks being swallowed, lists that never lay out rows, and status bar checks. We want a shared base so new screen tests stay short and behave consistently. Existing tests like the alt-account manager test should shrink onto it.

Right now TestSupport is a final utility class with a private constructor. It has a static startServer that calls ApiServer.start(8088, Paths.get("stubs/server/data.json")), a static logIn that writes the login flag and user id through SPModel, and waitFor, which runs the main looper until a condition holds or fails after 10 s. Each test class, such as SubsidiaryMgrActivityTest, carries its own @RunWith(RobolectricTestRunner.class), a @Before that starts the server, an @After that stops it, and its own Robolectric.buildActivity(...).setup().get() calls.

That is tolerable for one small screen. The next tests cover MainActivity and Main5144Activity, and those need more. They need the download service connected (DownloadHost.connect/disconnect), they react to EventBus, and they use ButterKnife click handlers. They also have RecyclerViews and ViewPagers whose rows only exist after layout. Copying all of that into every class invites drift, so I turn TestSupport into an abstract base class that carries the runner annotation. It gets a protected app field from RuntimeEnvironment, a server field, and @Before/@After methods that start and stop a fresh server per test. A constructor flag says whether downloads are wanted. The no-arg constructor defaults it to false, and the main-activity tests pass true. I keep a protected serve() method, so a subclass that needs different stub data can override it instead of duplicating setup. Teardown runs in reverse order of setup.

I considered having subclasses register themselves for EventBus. Instead the base checks whether getClass().getMethods() contains anything annotated @Subscribe, and registers or unregisters only then. Registering a class with no subscriber methods makes EventBus throw, so the check matters. getMethods only sees public methods, which matches how EventBus subscribers are normally written.

A few helpers grow out of concrete problems. ButterKnife's DebouncingOnClickListener keeps a static enabled gate that closes after one click and only reopens when the main looper posts. The gate is static, so it can leak between tests and between consecutive clicks. I therefore reset it by reflection in setUp and inside a click helper that clicks and then idles the looper. If the field name ever changes, that should fail loudly as an AssertionError rather than silently. The test looper draws no frames, so RecyclerView never lays out children. layOut measures and lays out the view at 1080 by 20000 exactly, tall enough for all rows. row() retries layout inside waitFor until the view holder for the position exists, and loaded() waits until the adapter has the expected count. Order screens put lists in fragments inside a view_pager. tab() finds one by its "orderDisplayFragment" argument, and it must skip fragments without arguments because Glide adds those. I also add start(), started(), shown() (the fragment is added and not hidden), fragment(), text(), waitForToast, and assertStatusBar, which compares the window's status bar colour and the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit.

SubsidiaryMgrActivityTest then drops its runner, server fields and lifecycle methods, and extends the base. It uses app, start and text. Its two no-data cases can become one loop over uids "2" and "" because each case just opens a new activity against the same server. The other existing test classes probably need the same migration, since the static startServer goes away; I'll check every caller.

The new tests should pin down real behaviour. For Main5144Activity, the banner has two pages, and the played-games row is visible with three entries when logged in and gone when not. The six topic entries open their screens in order, and the open-servers one carries open_sort "server". Tab game counts come out as 3, 5, 3 and 2, the new-dot hides once seen, and today's date is stored. For MainActivity, no dialog and no started activity appear on launch, and tab buttons swap the shown fragment.